Every DTO's hand-written `write$Self$data_remote_release` repeats the same block. It fetches the child serializers, casts each one unchecked under a suppression, and encodes it by a hard-coded index. The doc comment also claims defaults are skipped, but the code always writes every element. I want one shared way to write elements in order and a comment that tells the truth. The serialized output must stay exactly the same.

Right now `RewardDto`'s writer calls `RewardDtoSerializer.INSTANCE.childSerializers()`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `type` and then `amount`, which needs `@Suppress("UNCHECKED_CAST")`. Nothing asks the encoder about defaults, so every element is always written. The KDoc saying otherwise is simply wrong. The same pattern sits in `TimeDto`, `CouponBuyDto`, `WordListResponse`, `CountDto`, `BroadcastRewardDto` and the request-side `RewardDto`, which makes the cast-and-index code easy to get out of step.

I'll replace each body with a single call to an `encodeElements` extension from `app.serial`. It takes the descriptor, the child serializers and the values in declaration order. That moves the cast and the index bookkeeping into one place, so each DTO no longer needs its own suppression. I'm deliberately not adding default-skipping: the current output never skipped anything, and changing wire format is out of scope. Instead the comment now says "in order". The helper probably has to check that the number of values matches the number of child serializers, and how it behaves on a mismatch still needs a look. The order I pass must follow the descriptor's element indices. A test should pin that encoding `RewardDto` yields both `type` and `amount`, in that order, and produces the same bytes as before.